When the alarm feature is enabled, pausing a screen can crash the app. This happens when that screen never registered its bottom-sheet receiver on resume, which is the case when the app was not in the foreground at that moment. Unregistering a receiver that was never registered throws. Pausing should only undo a registration that actually took place, so lifecycle transitions stay crash-free.

Today `onResume` registers `bottomSheetReceiver` with the application context only when three things are true: the `enableAlarm` resource is true, the receiver is non-null, and `MFApp.isAppForegrounded()` returns true. `onPause` checks only the first two before calling `unregisterReceiver`. So any resume where the app is not yet counted as foregrounded leaves the receiver unregistered, and the next pause still tries to remove it. Android throws `IllegalArgumentException` for an unknown receiver. The same mismatch can probably occur on a pause that follows an earlier pause with no resume that registered in between.

Copying the foreground check into `onPause` would not fix this, because foreground state can change between resume and pause. Catching the exception would also hide real mistakes. I'll keep a per-instance boolean that becomes true right after `registerReceiver` succeeds. `onPause` will unregister only when that boolean is set, then clear it, so registration and unregistration stay paired. A test should drive an activity through resume with the app not foregrounded and then pause it without an exception. It should also confirm that a normal foregrounded resume-then-pause still unregisters. Where `bottomSheetReceiver` gets created is worth a look.